Several test classes each reach into static state with reflection before every test: clearing the feed repository singleton, the token manager's pending hosts, and similar flags. That is duplicated and easy to forget. Every test should start as if in a fresh process without each class doing this itself.

In this test class, the @Before method newProcess uses reflection to null the private static "instance" field of FeedRepository. It also clears ArcGISTokenManager.getInstance().pendingHosts and then calls defaults(). It does this because the singletons outlive a single test in the same JVM. A feed loaded earlier, or a token request left pending, would otherwise leak into the next test. The weather home test and the application test carry the same kind of hand-written reset. This per-class approach is fragile: each new test class must remember every static the app keeps.

I want that reset to happen in one place for all tests, so I'm dropping the per-class reflection here and in the other test classes. I still need to check where the shared reset lives and that it covers both the feed repository and the token manager's pending hosts. newProcess stays and keeps calling defaults(). Its doc comment goes, and the java.lang.reflect.Field import becomes unused and goes too. A test should show that a test running after one that filled the feed cache or left a token request pending still starts empty, in either order.